When a network is picked to join, the home page receives it and shows a "connecting" dialog. After the main screen is recreated (for example on rotation or a configuration change), that no longer works properly: the network can be handled for the old, destroyed screen instead of the one the user is looking at, so the dialog doesn't appear where it should. I want a network posted after recreation to be joined from the current home page, with its connecting dialog attached to the new screen. Otherwise the user sees nothing happen, and a dead screen may be leaked.

Networks reach the home page as WifiObj events on the default EventBus. The home page reacts by opening a connecting dialog. The symptom points to a subscriber or a context reference that outlives the activity. Probably the old MainActivity, or its home page, stays registered and keeps the first activity as its context, so a later post is handled against a destroyed instance. Where the registration and the dialog's context come from still needs a look in the home page code. I'd rather register for events in step with the screen's lifecycle and always build the dialog from the live host than add an "is finishing" guard. A guard would only hide the stale handler, and the new screen would still show nothing.

The test setup throws away the ActivityController today by chaining setup().get(). I need to keep the controller in a field so a test can call recreate() and then read the new instance back with controller.get(). The existing tests keep using activity and tabs as before. I also need to watch out for double registration: the old screen and the new one must not both subscribe. EventBus rejects registering the same subscriber twice, and a leftover one would catch the event first.

The test should recreate the screen, idle the main looper, post a WifiObj named "Office", and idle again. Then it should assert that the latest dialog's context, unwrapped from its ContextWrapper, is the very same object as the recreated activity. That means assertSame, not an equality check, because the old activity and the new one are the same class. Asserting on the base context pins down the actual bug: the dialog belongs to the new screen, not merely that some dialog exists.